My List always shows its History, Collection and Watchlist tabs as a mix of every kind of title. The My List side menu now has switches for movies, shows and episodes, but they have no effect on those tabs. When a user leaves exactly one kind switched on, the three tabs should list only that kind. Any other combination should keep today's mixed view. The screen's view model should also be provided through Hilt like the other screens, rather than built by hand.

Today `loadCategories` in `MyListViewModel` pushes three local generic categories, Watched ("History"), Collections ("Collection") and WatchList ("Watchlist"), into `categories`. Each one is hard-coded to `CategoryEntity.Type.MIX`. It does this through a call named `l`, and what that helper adds over a plain set is unclear. The view model already holds `SharedPreferences` and implements `OnSharedPreferenceChangeListener`. It is probably already reloading the categories when a preference changes, but I still need to confirm that a toggle in the menu triggers `loadCategories` again.

I will read the three menu keys, `pref_menu_include_movies`, `pref_menu_include_shows` and `pref_menu_include_episodes`. They must default to true, as the menu fragment assumes. I keep the ones that are on, and if exactly one remains I use its type; otherwise the type is MIX. `singleOrNull` covers both edge cases. With all three off the result is MIX, not an empty list. With two on it is also MIX, because there is no type for "movies and shows". I will assign with `setValue` directly, since this runs on the main thread.

Paging has to handle the narrowed types. Movie and Show already have their own paths. Episode must go through `LoadMixs` in `BrowsePagingDataSource`. I still need to check that the generic Watched, Collections and WatchList loaders honour the narrowed type.

Adding `@HiltViewModel` with an `@Inject` constructor means `MVDatabase` and `SharedPreferences` must be bindable in the graph. Any factory that constructs this view model by hand should go away.

A test should fix the mapping. Each switch alone yields its own type. All on, all off and any pair yield MIX. All three categories always carry the same type.